The connection-list page fragment is hard to read and maintain. It extends a base class with an unclear name, implements a paging callback interface with an unclear name, and calls or overrides lifecycle and helper methods whose names say nothing, such as X0(), Z0(), S0(), W1(), l2(), m2(), n3() and N(). It should use the documented Fragment lifecycle, RecyclerView adapter and pagination-library names, as the neighbouring search and advanced-search fragments do. Its behaviour must stay exactly the same: paging 10 users at a time, the empty state, the shared-element profile transition, and state saving.

Today this fragment extends g.a.a.c_2 and implements a_2.a_3. Every interaction with the framework goes through short, unclear names. X0() supplies the arguments bundle. Z0() and S0() are passed where a Context and an Activity are expected. W1, l2 and m2 are overridden at the points where the view is torn down, state is saved and the page resumes. On the adapter, h() and i(int) are called where a full refresh or a single-item refresh is clearly meant. The paging builder is driven through a(), d(), c() and b(). Nobody can tell from reading it which override runs when, and a wrong guess about, say, whether l2 is really the save-state hook would go unnoticed.

The aim is to express each call by its role. X0() becomes getArguments(). Z0() and S0() become requireContext() and requireActivity(). W1, l2 and m2 become onDestroyView, onSaveInstanceState and onResume. p3, o3 and n3 become the MVP base's createPresenter, getMvpView and getPresenter. N, t and t0 become hasLoadedAllItems, isLoading and onLoadMore. The base class becomes lib.mvp.base.MvpFragment and the callback interface becomes Paginate.Callbacks. The paging setup becomes Paginate.with(...) with setLoadingTriggerThreshold(2), addLoadingListItem(true), setLoadingListItemCreator(new LoadingItemDelegate()) and build(). I am mapping each name by how it is used at its call site. For example, a(true) sits next to the loading item delegate, and d(2) is the only integer argument, so it is the threshold.

I could wrap the odd names in local helpers and leave the rest alone. That keeps two vocabularies alive, though, and the sibling fragments are moving to the real names in the same pass: SearchFragment, ConditionFragment and ConnectionFragment switch to names such as requireContext, requireActivity, getPresenter and onOptionsItemSelected. Doing this fragment the same way keeps them consistent. I am not changing any logic, so I leave several things exactly as they are:
- the `results.size() < 10` end check
- the `startItem += 10` step
- the `loading` guard in requestPage
- the null check before saving "start_item" and "data"
- the "profilePhoto" transition name and the LOLLIPOP check

One semantic point needs care. requireContext() and requireActivity() throw when the fragment is detached, whereas the old accessors probably returned null. Every call site here runs with a view present or from a click inside it, so attachment should hold. The one I would double-check is the empty-state button's cast of requireActivity() to NavigationActivity, because it depends on the host activity. In onResume the adapter is dereferenced to notify item 0. That relies on onResume never running after onDestroyView has nulled the adapter without the view being recreated. Renaming keeps that assumption as it is, so it still needs a look.

With overrides, a mismatch no longer fails silently. @Override on onDestroyView, onSaveInstanceState, onResume, createPresenter and getMvpView will refuse to compile if the base class names differ. The same goes for the three Paginate.Callbacks methods, which is the check I want. The MVP base's getMvpView return type, lib.mvp.base.MvpPresenter.MvpView, must match what ConnectionView's asView() provides. The RecyclerPaginate.Builder type must match what Paginate.with returns for a RecyclerView.

For tests, the key behaviour is paging:
- onLoadMore does nothing while loading is true; otherwise it advances startItem by 10 and asks the presenter for the next page.
- A result list shorter than 10 makes hasLoadedAllItems() return true and refreshes the last adapter item.
- The empty path sets both endReached and loading so that no further requests fire.

A rotation test should also confirm that "start_item" and "data" survive while the view exists.